The order test for the home list always taps the first visible "add" button on the Noodle Bar shop screen. Which dish it orders depends on layout order, not on anything the test states. I want the test to name the dish it orders. The home-list order test should order a discounted dish, "Beef Mami", which sells below its old price. Other callers of the shared helper should keep ordering a plain dish, "Pancit Canton". That way the discounted-order path is covered on purpose.

Today `placeOrder(backendRule)` logs in, opens the shop from the home list, and taps the first view whose id is `R.id.tvAdd` and is shown. That is whatever product happens to render first. The discount-related shop behaviour is probably what `ShopCartUtils.cacheShopQuota` in `onShopLoaded` deals with, and I can't cover it deliberately that way. I'll add an overload that takes a dish name. It waits for a `TextView` whose text equals the name, using `contentEquals`. Then it walks up through parents until a view contains an `R.id.tvAdd` child, and taps that child. The single-argument version stays for existing callers and delegates with "Pancit Canton". I'm updating the javadoc to say so, and I still need to check that Pancit Canton is what those callers actually got before. `orderFromTheHomeListIsPlacedWithTheBackend` passes "Beef Mami", with a comment noting it is discounted.

Walking up parents is simpler than matching adapter positions or item ids, and it doesn't depend on the row layout's exact nesting. One edge case: if the name matches a view that has no add button among its ancestors, the loop climbs until the cast or the `findViewById` call on null fails. That surfaces as a crash rather than a clear message, which is acceptable in a test. The dish names must match the fake backend's shop data exactly. The test should still assert that the backend receives the order and that `order_status` becomes "1" after paying from balance.